Every time the muscle-group exercise list is reloaded, for example when the user comes back to the screen, it opens and manages a new cursor and never releases the old one. Managed cursors pile up for the life of the activity. Each reload should replace the previous cursor, so the count stays flat.

Right now populateList() in ExercisesListMuscleGroupExercises overwrites exercisesCursor with a fresh result from getAllMuscleGroupExercises(). It calls startManagingCursor on the new cursor and builds a new adapter. The old cursor stays registered with the activity and open until the activity itself is destroyed. So each return to the screen adds one more live managed cursor. The fix is to keep a reference to the previous cursor and, once setListAdapter has swapped in the new adapter, stop managing and close the old one. Doing it after the swap matters, because closing first would leave the still-attached old adapter reading a closed cursor. On the first call the field is null, so that case must be skipped.

ExercisesListMuscleGroups and ExercisesListAll have the same populateList pattern and get the same treatment. The test should check that a second leave-and-return leaves the managed-cursor count unchanged.